The second API client class is hard to read and maintain. Its types and checks go through helpers with unclear names, so the fields don't show that they hold lazily created clients, and the constructor doesn't show which HTTP client it gets. The first API client now exposes standard OkHttp and Kotlin lazy types, and this class needs to line up with it. I want it written in terms of OkHttp, Retrofit and the Kotlin standard library, with the same behaviour. The Retrofit service should only be reachable through its accessor, so callers can't read a null field directly.

Today the class has two static fields of an unclear type, `dc.e_2`, built by `eb.a_2.J` from entries in `LazyInitializers`. The constructor's local is typed `a0_2`. It takes `httpClient` from `ApiClient.secondaryOption` when the flag is true and from `primaryOption` otherwise. It then builds a Retrofit instance with the placeholder base URL and a Gson converter, and creates `ApiService`. The non-null checks go through `eb.a_2.r`. The accessor's failure goes through `eb.a_2.Y("iRetrofitService")` followed by `throw null`. `ApiClient` is moving to `Lazy<ApiClient>` options and a public `OkHttpClient httpClient`, so the old local type no longer matches what `getValue()` hands back.

I'll type the local as `OkHttpClient` and the static fields as `kotlin.Lazy`. The opaque calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same message strings. I'll build the lazies inline with `LazyKt.lazy`, using `new ApiClient2(false)` for `defaultClient` and `new ApiClient2(true)` for `alternateClient`, instead of going through a separate initializer holder. That keeps the flag next to the field name. I still need to confirm that `defaultClientInit` and `alternateClientInit` passed false and true respectively, so the mapping doesn't flip. If nothing else uses `LazyInitializers`, it can probably go.

Making `service` private means any code that reads the field directly must switch to the accessor. I still need to search for such callers before narrowing it. The accessor should keep throwing the uninitialized-property exception naming "iRetrofitService" when the service is null.

A test should pin down three things. `defaultClient.getValue()` returns the same instance on each call. Its Retrofit uses the primary option's OkHttp client, while `alternateClient` uses the secondary one. The accessor returns a non-null `ApiService`.